The auth home screen view still depends on the `relay.EventRelay` relay type and the `ribs.core.OptionalValue` node type. The sibling screens are moving to the RxRelay `PublishRelay` and the Badoo RIBs `Node`. This view should build against those same library types: it should emit its Wish clicks through an RxRelay relay and take a RIBs `Node` child when asked for a child container. That keeps it consistent and compiling with the rest of the RIB tree.

Today `IxteNexViewImpl` keeps its `IxteNexFeature.Wish` stream in an `EventRelay`. Its constructor takes an `EventRelay` plus an int mask and creates a fresh relay when bit 2 of the mask is set. `getChildContainer` accepts an `OptionalValue<?>` and returns the root container. The other views in this move, `RaldaFenViewImpl` and `ValriNixPresenter`, are switching to `PublishRelay`, `Node`, `Observer` and `ObservableSource`, and `LocationSearchViewImpl` is switching to `Node`. Router nodes such as `RaldaFenRouterNode` and `LocationSearchViewRouter` now extend `Node`. Once the interface's `getChildContainer` expects a `Node<?>`, this class no longer satisfies the interface. Its relay type also no longer matches what the rest of the screen wiring expects. The class already declares `ObservableSource`, so `PublishRelay`, which is an Observable, fits its subscribe path directly.

The smallest consistent fix is to swap the types in place rather than add an adapter around the old relay. That means the two imports, the constructor parameter, the relay it creates, the `relay` field's generic type, and the `getChildContainer` parameter. The parameter name stays `optionalValue`, which reads oddly next to `Node`, but the runtime behaviour is unchanged. The `checkNotNullParameter` guard still reports it as "child". The mask logic ignores the relay passed in and stores null when bit 2 is clear, unlike `ValriNixPresenter`, so it deserves a separate look. The interface declaration and whatever builds this view still need checking so their signatures agree. A test should check that a click emits the matching Wish to a subscriber and that the child container is the root view.